When a gallery picture is chosen from the main screen, the app crashes if the content provider returns no cursor, an empty cursor, or no DATA column for the picked Uri. Instead, the app should stay up and simply not open the crop screen when no file path can be found for the chosen image.

In the OpenGalley branch of MainActivity's result handling, when resultCode is -1 (Activity.RESULT_OK), the code queries the content resolver for the selected Uri's DATA column. It then calls moveToFirst on the cursor without checking it, takes the column index and reads the string. A null cursor throws immediately. An empty cursor, or a column index of -1, makes getString fail. Whatever the code reads then goes to CropActivity as the "URI" extra, together with "PROFILE", and the activity starts with no result awaited.

I'll null-check the cursor and get the column index. I'll read the path only when moveToFirst succeeds and the index isn't -1, and I'll close the cursor whenever one came back. I'll start CropActivity only when a path was found. I'm not adding a fallback that streams the Uri, because CropActivity takes a path and changing that contract is a larger job. I'll extend the comment to say nothing opens in these cases. A test should pick from the gallery with a provider that gives no cursor, no row, or no DATA column, then check that no crash happens and no CropActivity is started. A normal pick should still open the crop screen.